The dispatch in PlacementTask casts request, deviceSnapshot and rule to their own types on every BradaDex call. The casts add noise, draw redundant-cast warnings, and make it harder to see that the arguments already line up with each method, including the different order openShortcutPermissionSettings uses. The calls should read cleanly while every state keeps routing exactly as it does now.

The invoke method switches on this.state. State 0 calls requestPinWidget, state 2 calls openShortcutPermissionSettings, and state 1 and any other value call openL2ManualSheet with false. Every call passes this.request, this.deviceSnapshot and this.rule through explicit casts to BradaDexRequest, DeviceSnapshot and RomGuideRule. Nothing else in the project changes, so for the cast-free calls to still compile, those fields must already be declared with those types. I still need to check the declarations to confirm that. If they are, the casts do nothing at runtime and only clutter the call sites. I'll drop them and leave the method names, the argument order, the false flag and the Unit.INSTANCE returns as they are.

I'm not widening or retyping the fields. Changing declarations would touch the constructor and any callers for no gain. The one spot that needs care is case 2, where openShortcutPermissionSettings takes rule before deviceSnapshot, the reverse of the other calls. With the casts gone, the compiler checks that order against the declared types directly, which is part of the point. A test should pin the routing: states 0, 1 and 2 reach their methods, an unknown state falls back to openL2ManualSheet with false, and case 2 receives rule and deviceSnapshot in the right positions.